A broken config.yml or language.yml is treated as empty and overwritten with the defaults when the plugin starts. The admin's banned words and messages are lost. `/chatfilter reload` with a broken file also says it succeeded even though nothing was loaded. I want a file that fails to parse left untouched on disk, the previous values kept in use, and the reload command to tell the admin that loading failed. The banned-word and link lists are also read from chat threads while commands change them, and that access should be made safe.

When loadWords or languageLoad runs and the file already exists, nothing in that branch loads it. The code goes straight on to addDefault calls. The config object probably comes from a lenient loader that turns a parse error into an empty configuration. Saving the defaults afterwards then replaces the admin's file with a fresh one. reloadList is similar. It catches the IOException or InvalidConfigurationException, prints it, and falls through. It re-reads the old values and has no way to tell the caller, so CMD_chatfilter always sends the success message and plays the level-up sound.

In the existing-file branch of both loaders I will call load explicitly. On failure I print the stack trace and return before any defaults are added or anything is saved. The early return also skips reading values into the static fields, so the field defaults stay in use. I still need to check that nothing later in onEnable relies on those reads having happened. reloadList becomes boolean: it returns false right after the failed load and true at the end. I considered keeping it void and checking the file again in the command. That would parse twice and could disagree with what was actually loaded, so returning the result is simpler. Both reload branches in CMD_chatfilter, the permission one and the op one, then send an error pointing to the console instead of the success message.

bannedWords and blockedLinks are plain ArrayLists. Async chat handlers iterate them while the main thread clears, refills and edits them. I am switching them to CopyOnWriteArrayList and declaring them as List. Their size is small and writes are rare, so copy-on-write costs little, and iteration never throws. Callers that declare these as ArrayList have to be updated. Chat_Event's cooldown list is shared the same way and gets the same treatment.

Tests should cover three things. Prepending an unparsable line to config.yml and calling loadWords must leave the file byte-for-byte unchanged. A reload against that broken file must answer with the failure message. A later reload with a valid edited file must still report success and apply the new words and messages.